On the grid-style home screen, a backdrop set by the server keeps showing after the server clears it. A video backdrop goes on playing behind the grid, and the extra backdrop views stay in the hierarchy, so the default background never returns. Clearing the backdrop should stop any backdrop video and remove that media, bringing back the normal background on every home style and not only on the background variant. The home screen test should cover this: set a video backdrop, clear it, and confirm that playback stops and the backdrop views are gone.

When `parseBackdropSlides()` comes back empty, the backdrop apply path in `HomeActivity` stops video and re-shows the image only when `inflatedStyle == 4`, the background variant whose layout declares `backdrop_video` and `backdrop_image`. Other styles, such as the grid, get those views from `ensureBackdropViews` when a backdrop is first applied. Clearing never undoes that. The `PlayerView` keeps its player, the image keeps its request, and the added views sit on top of the root's own background. Playback keeps using resources and the screen never goes back to default.

I'm moving the video stop out of the style check so that any `backdrop_video` present gets `stopBackdropVideo`. If no `backdrop_image` exists, the backdrop was never applied, so I can return early. Otherwise I call `dispose()` on the image so that a pending Coil load can't land afterwards. For style 4 the image goes back to `home_bg` and stays visible. For other styles I remove the three views that `ensureBackdropViews` probably inserts at indices 0 to 2 (video, image and scrim) and set `bg_dark` on the root again. I still need to check that the insertion order matches. I'm removing the views rather than just hiding them because otherwise a later backdrop would find stale views. Across this area, the theme branch should also return after `recreate()` so the rest of the launch block doesn't run against a screen that is about to be torn down.

In `HomeActivityTest` I keep the activity controller. The test stores a video backdrop via `Prefs.setBackdrop` and cycles pause/resume to reapply it, then asserts that the `PlayerView` is visible and has a player. It then clears the backdrop and cycles again, and asserts that `video.player` is null and that `R.id.backdrop_image` no longer resolves.